The seek bar on the live screen does not reliably tell a live stream from a catch-up programme. Whether it treats playback as a programme depends on a stored programme start time rather than on what is actually playing, so the programme time row and the address rebuild on release can appear, or fail to appear, for the wrong kind of playback. In a programme, the seek target also starts from the seek step instead of the programme's own position. Live playback should seek the player within the bar. A programme should show its time row and replay the address built for the chosen time.

Today the seek bar dialog gets its mode from a small static helper with an unclear name. The dialog uses that helper under the name isLive, and its true branches build the programme address with buildPlaybackUrl(..., true), the same way ChannelDialog.playEpg does. The helper currently returns ChannelDialog.playbackStart == 0L. That value only says whether a programme start time is stored. It says nothing about whether the last call to LivePlayActivity.playChannel was a catch-up call, so the dialog's branch can disagree with what is on screen. A second helper supplies the value the target starts from in programme mode, and it returns SeekBarDialog.seekStep. So a fresh programme's target begins at the step size instead of at the programme's position.

I want the source of truth to be the playback call itself. playChannel already takes a catchUp argument and returns early when it is set. I will add a static catchUpPlaying field to LivePlayActivity and assign it from catchUp before that early return, so every channel or programme start records its mode. The first helper then returns that field. I prefer this to deriving the mode from playbackStart or from the URL shape, because those values come from EPG data and can stay stale across channel switches. The second helper will return ChannelDialog.seekPosition, which is the programme's own position and is 0 for a new one.

One edge case is that these are statics, and so is SeekBarDialog.seekStep. A test that ends with a key held can leave the step grown and skew the next test. The @Before hook therefore resets seekStep to 10L, the value at a fresh start. catchUpPlaying will also persist across screens, but each playChannel overwrites it, so a live play clears it again. LivePlayActivity is imported in place of ChannelDialog in the helper's file. I still need to check that nothing else relies on the old playbackStart test.

The test must pin down both modes in one screen session. In live mode the time row (seekTimeNav) must be GONE. Two right presses from the starting position must give seekPosition 22, and the release must seek the media player to 22000 ms. Then I switch to a programme the way playEpg does it: playChannel with catchUp true on ChannelDialog.savedIndex and savedChannel, followed by playUrl. The real catch-up address depends on hidden strings, so I reuse the current URL. Now the time row must be VISIBLE. One right press must give seekPosition 10, starting from ChannelDialog.seekPosition 0. With the old helper it would have started from the step.

On release in programme mode, playIndex must increase by one, and playUrl must equal buildPlaybackUrl(url, ChannelDialog.programEnd, true). That confirms the release replays the built address and does not simply seek the player.